The template program editor screen (AddProgramFragment) and the presenter that drives it, ScheduleProgramEditPresenterImpl, no longer agree on a view contract. The ProgramEditView3 interface they share sits in a database package, although it has nothing to do with storage, and its method names do not match what the screen actually does. The result is that the editor is hard to build against and hard to follow. I want one view contract for this screen, kept with the other UI callbacks, with names that say what each call does, so the presenter and the fragment fit together again.

Right now ScheduleProgramEditPresenterImpl imports ProgramEditView3 from the db package. It grabs the activity in its constructor with view.getActivity(). It then drives the screen through calls such as addStation, showController, updateDaySelection, updateRunTime, updateStationSeasonalAdjust, setStartTime, showStartTimes, showTimeSetResult and onScheduleSaved. AddProgramFragment is the class that implements this contract. It is moving to a ProgramEditView3 in a callbacks package, and that interface declares a different set of names. So the presenter's current imports and calls no longer line up with what the fragment implements.

The fix is to point the presenter at the callbacks interface and rename each call to match it. The mapping is one to one. getActivity becomes getHostActivity, addStation becomes addStationRow, and showController becomes onControllerDataLoaded. updateDaySelection becomes setDayButtonState, updateRunTime becomes setStartLabelText, and updateStationSeasonalAdjust becomes updateStationRuntime. setStartTime becomes addStartTimeRow, showStartTimes becomes onStartTimesChanged, showTimeSetResult becomes onStartTimeValidated, and onScheduleSaved becomes navigateToTemplate. The arguments stay exactly as they are. That covers the s/3 and s%3 row and column split for start times, the false, null, 0 result when a zone-based controller sees a duplicate start time, and the getRunTimeStr(0,0) initial display string. This is a rename, not a change in behaviour.

I could keep the old db interface and add thin adapter methods in the fragment. That would leave two contracts for one screen, in a package that suggests persistence. Another option is to rename the interface itself, but the fragment already declares `implements ProgramEditView3` under its new import, so keeping the type name and changing only the package is the smallest move. Moving getActivity to getHostActivity also means the contract no longer rides on a method name that Fragment already defines for itself. What the presenter needs becomes explicit.

The activity is still captured once, in the constructor. So getHostActivity has to return something usable at the point the presenter is built, just as getActivity had to before. I should check where the fragment constructs the presenter to confirm it is attached by then. The interface also declares onDayCycleChanged, which none of the calls I'm touching use. I need to check whether some other path in this presenter still calls an old name for it, or whether it is simply unused here. There may also be older call sites in the presenter that use names I haven't caught. A compile of the whole file will surface any that remain.

Other files have to agree with this. AddProgramFragment must implement every method in the new interface under the new names, and it must no longer import the db version. The old db.ProgramEditView3 should go away once nothing references it, so the two interfaces can't drift apart again. The surrounding navigation code is moving to androidx.navigation.Navigation, and that is where navigateToTemplate ends up doing its work. That needs a look to make sure both the create and edit branches still reach the right destination.

A test should use a mock ProgramEditView3 and pin down the calls the presenter makes. A duplicate start time on a zone-based controller should produce onStartTimeValidated with false, null and 0, and then return. A valid time should produce onStartTimeValidated with true, the first invalid start time and the computed minutes. Refreshing start times should call addStartTimeRow with the correct row and column for each valid start, followed by onStartTimesChanged with the controller type's maximum number of starts. A successful save should end in navigateToTemplate with the updated template.